When the device-list dialog appears during sign-in and the user leaves it with the back key, the sign-in flow is never told it was cancelled. The caller is left waiting, with no cancellation callback. Leaving the dialog by back should end the sign-in the same way its own cancel button does. Each way out should report the cancellation exactly once, never zero times and never twice, so callers can reliably tidy up their state. A test should cover both exits.

DeviceListDialog is a plain Dialog. It receives a SignInCallback and builds its own content view, with a cancel button at the bottom. The cancel button's handler probably already reports cancellation to the callback. The back key takes a different route: Dialog.onBackPressed calls cancel(), and nothing in the dialog listens for that. So the callback never hears about it, and the sign-in caller waits for a result that never comes.

My plan is to register a DialogInterface.OnCancelListener at the end of the constructor, after setContentView. It calls signInCallback.onSignInCancelled() and guards against a null callback. I prefer this to overriding onBackPressed because the listener also catches any other path that cancels the dialog, such as a touch outside it if that is enabled. One risk is double reporting. If the cancel button's handler both notifies the callback and calls cancel() rather than dismiss(), a single tap would fire twice. I still need to check that handler and make sure it only dismisses. A second risk is that a caller calling setOnCancelListener on this dialog would silently replace mine, so callers need a look too.

The test builds the callback with java.lang.reflect.Proxy, which records every method name invoked. That way it catches stray calls to any other callback method and I don't have to stub the whole interface. It shows one dialog, presses back, idles the main looper, and expects exactly one onSignInCancelled. It then shows a fresh dialog, taps the remove_device_cancel text, and expects the list to hold exactly two entries. That pins down one report per exit and no extra calls.